The UI tests wait on app state, such as an account's devices or language, with bare timed polls. Meanwhile nothing drives the main looper, so work the app posts there may never run, and the waits can stall or flake. Every such wait should also let the main thread make progress.

Right now DeviceLanguageTest calls rule.waitUntil(10_000) directly to wait for account.devices to fill and for account.language to become "en". Those conditions depend on effects that resume on the main thread. The compose rule's plain wait does not idle Robolectric's main looper. The shared base AppTest is moving from Dispatchers.Main to a MainThreadTestDispatcher, so the tests can no longer count on posted main-thread work running while they poll.

I don't want to sprinkle shadowOf(Looper.getMainLooper()).idle() into each lambda. Instead I'm adding a waitUntil helper to AppTest that idles the main looper before each check, with the same 10-second limit. Then I'm replacing the raw calls in this test, SessionTest, WidgetTest, ProfileTest and BotCardTest. Both waits here become the helper. The tests themselves should still show that the device is registered and account.language becomes "de" after signing in in German, and that the language later returns to "en".